Two small display glitches on the home and leaderboard screens need fixing. On the home screen, when the user picks another country tab, the tab chosen before stays in full white, so nothing shows which tab is active. It should dim to the softer white. On the leaderboard, a row that first showed a top-three entry and is then reused for a later rank keeps the top-three text colours and background tint. Later ranks should always use the normal layout colours. Both fixes need tests so they stay fixed.

In HomeFragment, the tab listener's onTabUnselected sets the tab's tvTab text to R.color.white. Selected tabs are probably white too, so deselecting changes nothing you can see. The fix is to use R.color.white_soft in onTabUnselected. For the test, I extend the existing home test. After the game-click check, I select tab 2 and assert that tab 0's tvTab now has the white_soft colour and tab 2's has white. I compare against requireContext().getColor so the test does not hard-code colour values.

BordAdapter is a recycling problem. The top-three branch sets white text and tints the bg background. The else branch only sets the number label to position + 4, so a recycled top-three holder keeps its old colours and tint. One option is separate view types for top rows and later rows. That is more churn than needed, though: the layout has one row shape, and the adapter already branches on position. So the else branch should set the layout colours again. That means text_dark on id and tvName, pinkmain on tvDaimond, and clearColorFilter on the bg background. I also update the class comment so it says later rows get the layout's colours.

The leaderboard test needs a holder that really has been through the top-three branch and is then rebound for a later rank. In the existing board test, the first child shows "4", which is the position-0 top-three row. I add one more item through addItems so that position 3 exists, then call onBindViewHolder on that holder with position 3. I assert that the label reads "7", tvName has the text_dark colour, and bg's background has no color filter. This needs a BordAdapter import, and probably Gson and assertNull are already available in this test file, which I should check.